The model classes still import the HTTP manager and callback types from opaque short packages like n4 and o4, and they chain setSuccessCallback. Move them onto the clearer app.http and app.network.callback packages and the renamed builder method, so the request code reads consistently and is easier to navigate.

RelDynModel builds its dynamic-list request through HttpRequestManager.getInstance().request(MapKeys.DYNAMIC_LIST). It sets the page number as the body, disables caching, and attaches a SuccessCallback via setSuccessCallback that forwards the raw response to the RequestCallback2. The manager and the ErrorCallback/SuccessCallback types come from n4 and o4. Those names say nothing about what the code does. The same pattern repeats in SelectSexModel, MainModel, MessageModel, LoginForPhoneModel, VideoModel and LoginModel, so this has to be a coordinated move across every model rather than a local alias. Only the import lines and the builder method name change. The anonymous callbacks, their onSuccess bodies and the setBody/setCacheEnabled chain stay as they are.

The builder's success-callback setter is being renamed to success, and every call site must follow or compilation breaks. The error side probably needs the same check, since its setter is not visible here. r4.MapKeys, u4.RequestCallback2 and the JsonLogger path for detail and publish are left alone. There is no behavior to pin down beyond existing model tests still compiling and passing. A build across all model classes is the real check.